The view-binding classes for the wallet account list rows, and several others, look up their views through a helper class called ViewUtils. It lives in a different package depending on the class: binding.util, binding.internal or viewbinder.internal. It should be imported from one place, the ButterKnife internal utility, so the bindings share a single lookup helper and build against the library the project already uses for Unbinder.

Today WalletAccountAdapter$AccountViewHolder_ViewBinding imports binding.util.ViewUtils while already implementing butterknife.Unbinder. It binds tv_label and tv_name with findViewAsType and TextView.class. It binds top_line, mid_line and final_line with the untyped findView. The sibling bindings pull ViewUtils from binding.util, binding.internal or viewbinder.internal, and that scattering is the whole problem. I'm switching this file to butterknife.internal.Utils. The ButterKnife Utils class offers an optional family and a required family. The old calls here had no "Required" in the name, so I'm mapping them to findOptionalViewAsType, which keeps the lookup non-throwing as the name suggests. The related binding classes get the same mapping, while those that used findRequired* move to Utils' required variants.

The only snag is the three line views. I'm not certain Utils has an untyped optional lookup, so I'm using findOptionalViewAsType with View.class. The cast is then a no-op and the field type is unchanged. The error strings such as "field 'top_line'" stay as they are. A test should check two things: that the row binding works when every id is present, and that a layout missing one of the lines leaves that field null rather than throwing.